Opening the anvil text-input screen goes through a pair of manual casts just to call the builder and to get an AnvilView back. That makes the line brittle and hard to read. The screen should open exactly as it does now, written in clean, type-checked form with no casts.

In AmountInput.anvil, the view is built by casting MenuType.ANVIL.builder() to LocationInventoryViewBuilder so that checkReachable(false) can be called. The built result is then cast again to AnvilView. The casts probably date from a point when the builder's generic types were not trusted. MenuType.ANVIL is typed, so builder() should already return a location-aware builder whose build(player) yields AnvilView, and both casts can go. Dropping them also leaves the LocationInventoryViewBuilder import unused, so it goes too. I rely on the compiler to confirm the typed chain resolves, rather than keeping one cast as a precaution.

Behaviour should not change. The title, checkReachable(false), and the check that follows openInventory for a refused open all stay as they are. A test should open the input for a player, assert that the open view is an AnvilView with the given title, and confirm that a cancelled open still leaves no box registered.